The team details view model no longer builds against the rest of the project. The folder model, the Rx packages and the team details background tasks it uses have all moved on. Those tasks are now plain suspend functions that read and write the view model's state by name. The screen needs to build again and keep working: loading and error reporting, the member filter, the organization and member lookups, and the header's selection actions. It also needs to know whether the organization's folder has two or more members.

Today the view model launches its background work by passing task objects as coroutine blocks: FilterChangeTask with this, the list and null, FetchOrganizationTask with a token, and FetchMembersTask with groupRootToken. Those task classes are gone from app.teamdetails. In their place are suspend extension functions on the view model, so each call site becomes a lambda: filterChange(list), model.fetchOrganization(token1) and model.fetchMembers(groupRootToken!!). The member list is built as a MutableList, and filterChange expects an ArrayList, so I declare the local with that type.

The new functions reach into the view model through names it does not have yet. Among them are loading, errorMessage, groupFolderRepo, userToken and handleError, and fetchMembers also sets hasMultipleMembers. The state already exists as flagStates, errorEvent, userRepo, actionMode, isDescending, query and filteredTeamListSize. I could rename those fields, but they are used throughout the file. Instead I add thin accessors: getters for the read-only ones, and get/set pairs for searchQuery and filteredCount that write straight through to query and filteredTeamListSize. That keeps a single source of truth. sortAscending is just the inverse of isDescending. handleError maps the exception with ErrorMapper.fromException and posts the result to errorEvent. That matches what I expect the old tasks did, but I still need to check it.

fetchMembers needs a user token for the folder search. The saved-state user is stored as a CallOutInfo, so userToken casts it to Member with a safe cast and falls back to an empty string when no member was passed. hasMultipleMembers starts false, and fetchMembers sets it from whether the search total is greater than one, so exactly one member reads as false. groupRootToken is still force-unwrapped at the launch site, as before. For selection mode I expose a read-only selectionMode property and a separate setSelectionMode function. Because the property has no setter, its JVM accessor should not clash with the function's name. I also add the selection-changed, confirm and close events that the header's buttons send through.

The remaining changes follow the project's new shapes. The folder read from savedStateHandle under "key_parcel_folder" becomes Folder2. Whatever puts that parcel must put a Folder2 too, and I still need to check every caller. The token is now read as the property it.token instead of through getToken(). The Observable and Schedulers imports move from the rxjava3 packages to io.reactivex, to match the Rx version the project builds with. memberRepo is renamed to organizationRepo, so the hosting fragment that assigns it in onCreate has to change as well.

Nothing in the refresh flow itself changes. The REFRESH_INTERVAL_SECONDS loop, the restoring of paused state, and the replacing of the team with the fetched copy all keep their logic.

Tests should pin down a few things. fetchMembers should post true and then false to loading, clear errorMessage on success, and set hasMultipleMembers to true for a total of two and false for a total of one. A throwing search should reset loading and deliver the mapped error through errorEvent. userToken should be empty when currentUser is absent or is not a Member. The searchQuery and filteredCount setters should land in the underlying fields, and sortAscending should flip with isDescending.